The test harness opens chests by passing a chest block entity, while the game itself works from a block position: the player looks at a block and the chest behind it is opened. Opening a chest should take the block position instead, and the test camera should have a real viewing angle, not just a position. Then the render and ping tests check what a player would actually see.

Right now `Game.openChest` takes a `ChestBlockEntity`. It builds the server `ChestMenu` from it and sets the client's `hitResult` from `chest.getBlockPos()`. The camera is given a position at 10.5, 65.5, 0.5 but no rotation, so the HUD test runs with a default view direction. I want `openChest` to take a `BlockPos`. It will look up the `ChestBlockEntity` through `serverLevel.getBlockEntity(pos)` and use that same position for the hit result, so the menu and the targeted block always agree. I will also give the camera a rotation of 0, 10 after setting its position. A position fits better than passing both the entity and its position, which could get out of sync. The cast fails loudly if the position holds a block entity that is not a chest, which is acceptable in a harness.

Every caller has to move to `chest1Pos` and `chest2Pos`: RenderTest, PingTest, ReceiveTest and the `Start` demo. The new camera angle moves where the framed chest icon projects on screen. The HUD assertion becomes fill at 230 97, outline at 229 96 and item at 232 99, with x unchanged. The world-outline test should still find no outlines while a chest screen is open and none when the option is off.